The ad manager classes and their request and listener helpers use names that hide what they hold. There are locals like m_strRequest, constructor and callback parameters named i and s, and a field called adsResponse that never holds an ad response. It only receives the raw replies from the download-count and click-count endpoints. Because of this, anyone reading the code can easily think the field holds the ad list. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

In SecondaryAdsManager, fetchAds and the download-count method each build a Volley request into a local called m_strRequest and enqueue it through AppController. So does the method that records clickedPackage and posts to updatecount.php. The manager also declares a String field adsResponse next to clickedPackage. The ad fetch goes through SecondaryAdsParseListener, so that field is not where the ad list ends up. The field is written only by the download-count and click-count listeners. Both store the raw body there unparsed, so whichever reply arrives last overwrites the other. The name adsResponse suggests the wrong content. I'm renaming it to countResult, and the listener comments keep describing the last-reply-wins sharing.

I'm doing a straight rename rather than splitting the field into separate download and click slots. A split would change behaviour, and this task is only about readability. The locals all become request. The onResponse parameters become response, and the HostClickCountRequest constructor's int parameter becomes method, matching what StringRequest's constructor takes. TrendingAppAdsManager has the same structure and gets the same treatment. TrendingAppActivity's two count listeners write activity.extra, which becomes countResult. The activity's preference constant PREF_NAME becomes INSTALL_PREF_KEY, to match the managers, and its doc comment is reworded.

The field is package-visible and assigned from the listener classes, so every writer has to move with the rename or the build breaks. I still need to search for any other reader of adsResponse or extra outside the files I'm editing. Preference key strings and endpoint paths must stay as they are, since the saved flags and the server contract depend on them. No test can really tell a rename apart, so compiling cleanly is the main check. Beyond that, a test could confirm that after a count reply arrives, countResult holds exactly that raw body.